IconArrayAdapter is a general adapter that shows a dialog list of strings, each with an icon. Its names do not say that. The constructor's icon parameter is called courseImages, as if the adapter only served course lists. The TextView in getView is held in a one-letter variable, i, which reads like a loop index. The wanted outcome is clearer names that say what each value is, with behaviour left exactly as it is.

The adapter takes an array of strings and an array of Integer drawable resource ids. It wraps the ids with Arrays.asList into icons. In getView it finds android.R.id.text1 in the row from the select_dialog_item layout. It sets the icon at the matching position as a start-side compound drawable on JELLY_BEAN_MR1 and above, and as a left drawable on older versions. It then applies a 12dp drawable padding converted for screen density and sets the text colour to black. None of that is wrong. The trouble is readability. The parameter courseImages ties a generic class to one caller's domain, and i hides that the view is a TextView carrying text and a drawable.

I'll rename the parameter to drawableIds, since the values are resource ids, not images. I'll rename the local to text. This is a local rename only. The constructor's signature types and order stay the same, so callers passing positional arguments need no change, and no other file has to change. The logic, the SDK branch and the padding computation stay untouched. No new test is needed. Any existing test should still show each row's text1 getting the drawable at its position, the 12dp padding and black text. A compile of the call sites is enough to confirm nothing else depended on these names.